The grid span case in ScreenLambda (case 11) depends on the unclear types r_2 and m0.b_2 and on a method named h, none of which build against the public Compose API. Grid item spans should go through the public lazy-grid types so this file compiles with the libraries the app ships with.

Today case 11 casts obj to r_2 and reads the index from obj2. It calls h on the LambdaDispatcher in f$0 with the scope, the index and the matching element from the f$1 list, then casts the result to m0.b_2. It reads the packed long out of field a and wraps it in a fresh m0.b_2. On the public API the scope is LazyGridItemSpanScope, and the span is Compose's GridItemSpan, a value class that arrives boxed. Unpacking and rewrapping it only works through members the public API probably does not expose. I will cast the scope to LazyGridItemSpanScope, call invoke, and return the boxed span as it comes back. The dispatcher already produced that box, so nothing is lost.

I still need to check that LambdaDispatcher has a three-argument invoke, and whether anything else imports r_2. A test should pin down two things: the dispatcher receives the scope, the index, then the element at that index, and the span it returns is the exact object the grid gets.